The chat-notification tests never exercise the callback that restyles an already posted chat notification through a promise. Nothing checks that it resolves true on a current Android version, or that it answers false below API 28 instead of failing. A regression in either path would go unnoticed, so both outcomes need to be pinned down in the existing notification test class.

NotifyChatTest drives the module through named calls such as "clearChat". It checks the stored state and the shadow NotificationManager, but nothing reaches callback index 9 of ModuleCallback. That branch takes the chat tag and a message (built with msg("Anna", "Ciao")) and answers through a ModuleHost.Result promise. To reach it directly, I build a ModuleCallback(9, module) and invoke it with the args array and a fresh Result. A notification has to be posted first with post() so there is something to restyle. I await the promise while idling the main looper with shadowOf(getMainLooper()).idle(), as the other helpers do, and expect true.

The second half covers the version gate. The test does not run on a different Robolectric SDK configuration. Instead I read Build.VERSION.SDK_INT, force it to 27 with ReflectionHelpers.setStaticField, and invoke the same callback with a new Result, expecting false. I read that value without awaiting, so I expect the callback to answer immediately on old versions; that is worth confirming against the module. Because SDK_INT is a static shared across the run, I restore the saved value in a finally block so a failed assertion cannot leak the fake version into later tests. This needs the imports for android.os.Build and ReflectionHelpers.